Every shop test class that runs against the fake shop server has to close the WebSocketManager socket itself in its own teardown. This is repeated boilerplate, and any new test that forgets it leaves a live socket behind. Closing the socket should happen automatically for every test that uses the shop server.

Right now each test class that declares the ShopServerRule, such as FastOrderTest, LiveEventsTest, BankCardTest and the rest, also carries its own @After stopSocket that calls WebSocketManager.getInstance().closeWebSocket(). The socket only exists because the app connects to the server the rule provides, so its lifetime belongs with the rule. I'll move the close into the rule's teardown, probably ahead of stopping the server, and drop the per-class methods. A shared base class would also work, but every class already holds the rule, so that adds nothing. The @Before setups in BankCardTest and OnlinePayTest stay as they are.

I still need to confirm that closeWebSocket is harmless when the socket is already down. LiveEventsTest and NetworkLossTest drop it on purpose, and some tests may never open one. In each class I'll remove the unused After import, and the WebSocketManager import where nothing else uses it. A test should check that after a test finishes, the next one starts with no socket left open from before.